Our activities and fragments still cast every `findViewById` result to its view type, for example `(LinearLayout) findViewById(...)`. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant clutter and draw lint warnings. Please clean them out so view lookups read consistently and the warnings go away.

In `MainActivity.initView`, `ll_tab_menu_home` and `ll_tab_menu_me` are cast to `LinearLayout`, and `tv_home_title` and `tv_me_title` are cast to `TextView`. `ll_bottom` on the line between them already has no cast. The casts exist because older `findViewById` returned plain `View`. Now it is generic, so the target field's declared type drives inference and the cast adds nothing. Dropping it keeps the same runtime type check, since a mismatched layout would still fail with a ClassCastException at assignment. Behaviour is unchanged, and the click listeners and the initial `setSelected(true)` stay exactly as they are.

The same pattern runs through `SelectRoleActivity`, `RegisterActivity`, `UserInfoActivity` and `MeFragment`, including `view.findViewById` in the fragment. I'll sweep them together rather than piecemeal. One thing still needs a look: any call site that passes the result straight into an overload or a local `var` instead of a typed field may still need its cast. Tests only need to confirm that the screens still inflate and respond to clicks.